Taking a screenshot always shows the "screenshot saved" toast, even when writing the image to the gallery fails. Users are told the image was saved when it was not. The toast should reflect the real save result, and the drawn bitmap should still reach the caller.

Right now, after drawing the watermark, the screenshot path calls AppMetaData.saveImage and ignores what it returns. It then shows pan_jietu_success unconditionally and invokes the callback. A failed save still reports success, so the user is misled. I'm treating saveImage as returning a Boolean, since the fix depends on that, and I still need to confirm it actually reports failure rather than swallowing errors and returning true.

I'll branch on that result: show pan_jietu_success when it is true and the existing pan_jietu_fail string when it is false. I'll keep callback.invoke(bmp) after the branch so the caller still gets the drawn bitmap whether or not the save worked. I could skip the callback on a failed save instead, but the bitmap is valid, and a caller may want to share or preview it. That does change the callback contract, so I'll update the inline comment and the KDoc for getBitmapByBitmapList. The earlier failure branch keeps its fail toast and still doesn't call back. A test should stub saveImage to return false and check two things: the fail toast appears, and the callback still receives the bitmap.